The follow-reading screen in the `mn` package, ActivityDoFollowMain, calls the status-bar helper and the JSON helper through classes and methods with unclear names. Because of this, a reader can't tell what the toolbar setup does, how the "datas" intent extra is parsed, or how the group list is serialized when it is handed to the exercise screen. The other activities are being moved onto the readable ImmersionBar and JsonUtil APIs. This screen should use the same APIs so the code reads the same everywhere, with no change in behaviour.

Right now initImmersionBar gets a builder from the unclear u300788o_2 class and makes three calls on it. Going by the same pattern in sibling activities, the builder binds to the activity, and the three calls mark R.id.toolbar as the title bar, turn on dark status-bar font, and initialise. On create, XWords is parsed from the "datas" string extra into a ContentGroup list by u7q2r_2's parse method. On hand-off to ActivityDoExercise, the whole XWords list goes back out through u7q2r_2's serialize method before finish().

I'll switch the imports to com.gyf.immersionbar.ImmersionBar and common.data.json.JsonUtil. I'll call with, titleBar, statusBarDarkFont(true) and init, plus JsonUtil.fromJson and JsonUtil.toJson. The other activities (ActivityExercise, ActivityWordOPlay, ActivityMainPtc, ActivityTestHistory) are getting exactly this mapping, so I'll follow it rather than wrap the calls in a local helper. Everything else stays as it is: the call order, the toolbar id, dark font set to true, and the null-or-empty check that closes the screen. The other imports (BaseListAdapter, ApiClient, AudioRecorder, ToastUtil) already point at the shared packages and can be left alone.

Edge cases: the existing comment says a null or empty result closes the screen, so JsonUtil.fromJson probably has to return null rather than throw on null input. I still need to confirm that. The round trip matters too. ActivityDoExercise parses what this screen writes, so toJson and fromJson must agree on the ContentGroup shape. A test should launch with a valid "datas" payload and check that the list comes through unchanged to the next screen. It should also launch with a null extra and check that the screen closes.